CallbackAdapter no longer compiles because the WebRtcSdk and app.purchase.BillingOutcome references it uses have moved elsewhere in the project. The camera release path in case 17 must keep working: it gets the preview capturer and releases the renderer. Billing result handling must resolve to the current BillingOutcome.

Right now CallbackAdapter imports BillingOutcome from app.purchase and reads the camera capturer as WebRtcSdk.CameraPreviewManager inside case 17. That branch casts target to SurfaceViewRenderer, keeps the CameraVideoCapturer, and calls release() on the renderer when it is non-null. The capturer is now reached through CameraPreviewManager in app.handler, as a field named capturer. BillingOutcome now lives in the playbilling package. So I update both imports and read CameraPreviewManager.capturer. The rest of case 17, including the null check and release, stays as it is.

I could keep a forwarding field on WebRtcSdk. That would leave two ways to reach the same capturer, so I'd rather point straight at the new owner. I still need to confirm that CameraPreviewManager.capturer is static and accessible from here. I also need to check that the BillingOutcome in playbilling has the same constants this class switches on or passes along. Other callers of the old locations probably need the same change. A test should check that kind 17 releases a non-null renderer, does nothing harmful with a null one, and emits nothing in either case.